Several DAO interfaces (ActivityDao, AttachmentDao, SyncDao and others) are still imported from the placeholder `unnamed` package, while sibling DAOs such as CallDao already import from `com.telmelia.storage.room.dao`. Point these imports at their real package so the data sources resolve consistently and compile against the actual types.

This data source mixes imports. CallDao comes from com.telmelia.storage.room.dao, but ActivityDao, AttachmentDao and SyncDao still come from `unnamed`, a package name whose purpose is unclear. The other data sources have the same mix, and several of them already reference these same DAOs. The fix is to move ActivityDao, AttachmentDao and SyncDao over to the real com.telmelia.storage.room.dao package. The call sites keep the same simple names, so this is an import-only edit. I could add a typealias or a re-export in `unnamed` instead, but that keeps two names for one type alive, and the sibling files are already moving to direct imports.

The other `unnamed` imports in this file, such as UserDao and SettingsDao, stay as they are for now. Those classes probably have not been moved yet, and changing their imports would break the build. Across the other data sources I need to update the same DAOs in the same way, plus SnippetDao, MemberDao, PhoneNumberDao, PresenceDao, CallLabelDao and SubscriptionDao where they are used. A compile of the storage module is the real test. It should confirm that every reference resolves to com.telmelia.storage.room.dao and that no file is left with both imports.